In the Parameter class, the private method named getTextValue reads like a getter, yet it returns nothing and overwrites currentValue with mapped text for type "3" parameters. The name misleads anyone reading the constructor. It should be renamed to say what it actually does, with no change in behaviour.

The constructor calls getTextValue(getType()) last, after type, text and currentValue are set. The comment there already warns that for type "3" it swaps the raw currentValue for its mapped text. The method is private and void. It checks paramType with equalsIgnoreCase("3") and changes state instead of returning anything. The "get" prefix hides a side effect that changes what currentValue holds after construction, which is the surprise the comment has to explain. I'll rename it to mapCurrentValueToText. That names both the field it touches and the mapping it does.

I'd rather rename than make it return a value and assign the result in the constructor, because that would change behaviour and is a bigger edit than this needs. Since the method is private, the only callers are in this class, probably just the constructor. I still need to search the file for other calls to getTextValue. The constructor comment has to use the new name so it stays accurate. No behaviour changes, so existing tests should still pass. A useful test would construct a type "3" Parameter and check that currentValue holds the mapped text, and that other types keep the passed value.